In the order schedule list, the status badge colour can come out wrong. Setting one row's status colour also changes the badge on other rows, and on other screens, that use the same background. Each row's status badge should show only the colour for its own status.

In initializeViews, OrderScheduleAdapter casts holder.orderStatus.getBackground() to GradientDrawable and calls setColor on it according to the status string. Drawables inflated from the same resource share their constant state. Recoloring one instance therefore recolors every view that uses that background, including views in other rows and other screens. The existing comment says each bind resets the colour. That reset does not help, because the last write wins everywhere. The fix is to call mutate() before the cast. That gives this view its own copy of the state, so setColor affects only this view. I could instead build a new GradientDrawable for each bind, but that would duplicate the shape defined in XML. mutate() keeps the XML shape and is cheap after the first call, since it returns the same instance.

The cast still throws if the background is not a GradientDrawable. A null status still throws in the switch, and I am leaving that unchanged. I also update the comment. The same shared-state pattern exists in HomePendingOrderListActivity, SelectedServerItemAdapter, OrderItemAdapter, EngineerDetailActivity, OrderAdviserPriceAdapter and EngineerAssessItemAdapter, so they all need the same mutate() call. A test should bind two rows with different statuses and check that each badge keeps its own colour.